The screen-state measurement class no longer compiles against the current measurement and scheduling framework. Its imports point at old package locations for the extra-key provider and schedule event types, and it calls helper and interface methods by names that no longer exist. Several sibling measurement classes (service state, signal strength, significant motion, call events) need the same realignment. I want the class brought in line with the current shared interfaces so the module builds again, while keeping the stored columns and values it produces unchanged.

Right now ScreenState imports ExtraKeyProvider from measurements.types and ScheduleEvent from schedules.events. Its fillValuesWithPrefix builds each key as field.getName() + extraKeyProvider.getKeySuffix(). Its static helpers call DataUtils.buildColumnList and DataUtils.columnName. The ScreenField enum implements ColumnKey through getValueType and getCode. The shared types have been reorganised: ExtraKeyProvider is now nested in MeasurementManager, ScheduleEvent is nested in Scheduler, and the DataUtils and ColumnKey method names have changed. So this file is out of step with the code around it.

I'll make the same mechanical edits I'm making in ServiceStateData, SignalStrengthData and SignificantMotionData, so every result class reads alike. The imports move to MeasurementManager.ExtraKeyProvider and Scheduler.ScheduleEvent. The key suffix comes from getPrefix(). The column helpers delegate to DataUtils.buildUpgrade and DataUtils.buildColumns. The enum overrides become getType and getVersion, still returning valueType and code. I'm keeping the public static names buildColumnList and columnName so callers of ScreenState don't have to change.

The provider's string is still appended after the field name even though the accessor is now called getPrefix. That naming is confusing. I still need to check that getPrefix returns the same string getKeySuffix used to, or existing database keys would shift. The same goes for buildUpgrade and buildColumns: they should produce the same output as the old helpers.

A test should check that fillValuesWithPrefix writes one entry per ScreenField, keyed as the name plus the provider's string. It should also check that the two static helpers return the DataUtils results for ScreenField.values(), and that getType and getVersion return each constant's declared type and code.